When loading "my comments" fails, the screen misbehaves. If the server gives no reply, the progress dialog stays open forever. If the reply can't be parsed (for example, it has no "news" list or an entry lacks a field), the cached comments are wiped and replaced with whatever was parsed before the error, often nothing.

A failed load should instead close the progress dialog, tell the user that loading failed, and leave the previously cached comments in place. Users offline or on a bad connection should keep seeing what they had.

Right now `run()` sends a message only when `Tool.AccessService` returns non-null. A null reply sends nothing, so the handler never runs and the progress dialog stays up. When there is a reply, `parseJson` swallows any `JSONException` and the thread still sends message 0. Case 0 then deletes the "pinglun" table and rewrites it from `list`, which holds only the entries parsed before the failure. So a malformed reply destroys the cache. The root issue is that `parseJson` gives the caller no way to tell success from failure.

I'll have `parseJson` return a boolean: false from the catch block, true after a complete parse. `run()` then sends message 0 only when the result is non-null and the parse succeeded, and message 1 otherwise. The new case 1 shows a "数据加载失败" toast and leaves the table and adapter untouched. I'd rather not make case 0 check for an empty list. A legitimately empty "news" array should still clear the table, since it means there are no comments now. Only a failed parse should preserve the old data. Closing the dialog probably happens before the switch, for any message. I still need to confirm that message 1 reaches that code, because the comment I'll write in `run()` will claim it does. If a parse fails partway, `list` may hold partial entries, but case 1 doesn't use it.

Related cleanups elsewhere: `PinglunAct.onquery` should close its cursor on every path, and `PinglunAdapter` should retag recycled rows so a late image load doesn't land on the wrong row. A test should cover both a null reply and a reply without "news". In each case it should check that the progress dialog is closed, that the toast appears, and that the previously cached rows are still in the table and the list.